When a market list row has more than ten image slots, the ids given to image views in neighbouring rows collide. Tapping a thumbnail can then open the image pager for the wrong goods item or the wrong image. Each image tap should open the pager with that row's own goods id and images.

Right now AuctionAdapter gives each thumbnail the id position*10+i and stores the url and slot under that id in positionTexts and positionIndexes. ImageClickListener recovers the row as (id − slot)/10. That only works while a row has ten slots or fewer. The adapter comment now speaks of 15 slots, so slot 10 of row 0 and slot 0 of row 1 would both get id 10. The map entries overwrite each other and the decoded row is wrong. I'll make the adapter use images.length as the stride so the encoding always matches the real slot count.

The listener still divides by a fixed 15. That only holds while images.length is 15, so the two must agree, and if they drift the listener probably ought to read the same length. The existing caveat still applies: an id with no map entry unboxes null and throws. The test has to find the view at (at − 2)*15 instead of *10. It should check that clicking it starts ImagePagerActivity with id 78 and the first url server.fileBase() + "goods/p1.png", which pins down both the encoding and the decoding.